The face-login verification listener is out of step with the rest of the Yoda SDK. Its callbacks, the fragment field it reports to, the plugin registry it reads from and the version helper it uses have all moved to new names, so the face-login flow no longer builds or routes results. I want the listener updated so that these all work again through the current names:

- the verified and still-processing outcomes,
- cancel and error,
- the Yoda response,
- the techportal statistics.

The behaviour should stay exactly as it is today. Callers who implement the response listener should get the same events in the same order.

Right now the anonymous result listener for FaceDetectionLoginFragment implements YodaResultListener through onSuccess and onFailure. Each one checks PatchProxy first, hides the loading UI, then passes the call on to the fragment's resultListener if it is set. The cancel paths call resultListener.onCancel after hiding loading or after dismissing the dialog and finishing with cancelResult. The error-click path finishes with errorResult and passes on onError. The statistics helpers build a custom map with duration, requestCode, action, method and a yodaVersion taken from ViewUtils.getYodaVersion(), then write it to the techportal channel. onYodaResponse tells the caller first. Only when getRotation is positive does it fetch the face-detection listeners from PluginManager and post the results to them on the main handler.

The trouble is that the code around this class has been renamed. YodaResultListener now declares onVerified and onProcessing instead of onSuccess and onFailure. The fragment holds a responseListener rather than a resultListener. The plugin registry is YodaPluginManager, and its accessor is getFaceDetectionListeners. The version helper lives on ViewUtils2. The fragment itself is moving at the same time: FaceLivenessManager replaces FaceDetectionManager, and the visibility hook becomes setUserVisible. The sibling callback $3 moves to ViewUtils2 and XxteaEncryptor. This listener is one of the places still bound to the old names, so the fragment's result handling cannot compile until it follows.

I could add a thin adapter that keeps onSuccess and onFailure and forwards them to the new names, or leave an alias field on the fragment. That would leave two names for one event in a class whose only job is routing, and a later reader would have to check which one is live. The interface has already changed its contract, so the cleanest fix is to rename in place. I override onVerified and onProcessing directly and read responseListener everywhere. Every method keeps its PatchProxy guard and hash exactly as it is, because the patch dispatch is keyed on those hashes, not on the method names.

Some details must not drift during the rename. In onYodaResponse the caller has to be notified before any plugin dispatch. The plugin path must stay behind the rotation > 0 check. The listener list is still captured when onYodaResponse runs and handed to the posted runnable, together with the results array given to the constructor. Because of that, plugins registered after notification still do not see this batch. The verified and processing paths keep their null checks on responseListener. On the statistics side, only where the version string comes from changes. The keys, the page name, the bid "b_ht1sxyz4" and the cid "c_qbkemhd7" stay the same.

Other parts have to line up as well. The fragment has to expose responseListener under the name this class reads. Every other implementer of YodaResultListener and every caller of PluginManager or ViewUtils across the project probably needs the same treatment, and I still need to search for them. Public docs or sample code that show onSuccess and onFailure would also go stale.

The new FaceDetectionLoginFragmentTest should lock down the routing end to end. When a face passes the check, the caller's listener should get onVerified with the request code and bundle passed through. The cancel and error dialogs should still end in onCancel or onError on the response listener. Where it can be arranged, a test should also show that the plugin face-detection listeners receive the results only when rotation is positive, and only after the caller has been told.